The storage management page in the DB2 LUW task assistant creates a FormToolkit each time its body is filled and never releases it. Repeatedly opening and closing the page therefore leaks the toolkit's SWT resources (colours and similar). The toolkit should be freed once the page's form goes away.

In `fillBody`, a `FormToolkit` is created on the composite's display and used to build `form` and decorate its heading. It is held only in a local variable, so nobody ever calls `dispose()` on it. FormToolkit owns SWT resources such as its colours, and those are released only through that call. Every fill of the body therefore leaves native resources behind for the life of the display.

The toolkit's lifetime should follow the form it builds, so I am adding a `DisposeListener` to `form` that disposes the toolkit. That means making the local `final` so the anonymous listener can reach it, and importing `DisposeEvent` and `DisposeListener`. I prefer this to keeping the toolkit in a field with a separate dispose method, because it doesn't depend on callers remembering to call anything, and the form is disposed whenever its parent is. One thing still needs checking: nothing built from the toolkit should use its colours after the form is disposed. A test should open and close the page several times and confirm the toolkit ends up disposed each time.